The body-fat screen has a settings dialog. If a user clears the age field and confirms, the dialog should stay open, and the screen should keep running rather than crash or close. Today nothing in the bench's tests checks this. A regression could bring back a crash on an empty numeric field without anyone noticing. The ask is for coverage that opens the body-fat screen against the simulated scale, empties the age field, confirms, and checks that the dialog is still showing.

The test class already drives the measuring flow through helpers. It binds the MMeasureService via bind, starts the scale with ScaleSimulator.scale(), builds MainMeasure with Robolectric, picks a device with choose, and waits on the action bar with awaitText. Until now its checks have been about counts and text. None of them touches the body-fat screen's settings dialog. The empty-field case is the likely failure: parsing an empty age string would probably throw, or a careless dismiss would close the dialog on input that isn't valid.

I'll reuse the existing helpers so the new test walks the same path a user does. I'll choose entry 9 for the body-fat screen and wait for "connected" so the service is live. Then I'll tap the action_context_bar view to open settings. I'll get the dialog with ShadowDialog.getLatestDialog() instead of ShadowAlertDialog, because the settings window may not be an AlertDialog and the general shadow covers both. The view ids come from the rafy resource package: bs_select_before_dinner is the age field and bs_history_trend_recent_chart is the confirm button. I'm trusting those names over what they seem to say, and I should check in the layout that they really are the age field and the OK button.

The test should pin two things down. After confirming with an empty field, no exception reaches the test. And settings.isShowing() is still true. That needs new imports for Dialog, EditText and ShadowDialog. If the production code crashes or dismisses today, this test will fail, and that failure points at the fix needed in the dialog's confirm handler.